When the LCD login page cannot load, the network error is reported, but that failed page's 10-second load timeout seems to stay armed. If the player retries within those 10 seconds, the old timeout fires and tears down the fresh page. A retry should keep its new page.

As I read it, opening the LCD web view probably starts a 10 s load timeout, and `onReceivedError` reports a `NETWORK_ERROR` at once. The timer for that attempt probably stays armed after the error. A retry through `LCDSDK.resume` and `openWebView` creates a new page, and the stale timer then fires against whatever web view is current, closing the retry. The cause is that the timeout is not tied to the page that started it. I will cancel it when that page fails or closes, and also have it check, when it fires, that its own web view is still the current one. A single cancel at one spot could miss a path, such as a close from the page or a second resume. Cancelling alone also leaves a race if the timer is already running.

The new page reaches `showWebView`, so its own timer should stop as well. The test needs to pin down two things. First, the failure is reported immediately as `NETWORK_ERROR`. Second, after waiting past the full 10 s window (10.5 s of real time, since the timer probably runs on wall-clock time), the retried web view is still there.